The doc comments on the data page's backup section have become long implementation walkthroughs that name other classes and internal task cases. Trim them to short statements of what each piece is for, so they are easier to read and less likely to go stale when internals move.

BackupActions' class comment spells out more than the section's purpose. It cites BackupViewModel.listBackups, says that "恢复" goes through ImportFileTask case 2 and the FileProvider to the import preview, and says that "删除" runs as SuspendTaskRunner case 4. Those case numbers and cross-class routes drift as soon as a dispatcher gets renumbered, and a reader of this class doesn't need them. I'll keep only what is visible from here: the backups under files/backups, newest first, reloaded whenever the loading flag turns (for example after an export), each with 恢复 and 删除.

The one-line comment on the private text helper only restates its signature, so it goes. Behaviour doesn't change at all, and there's nothing new to test; the code just has to compile as before. The same trimming applies to the route class that shares the import-preview holder: its long description of both pages, the topBar note, and the openDocument note get the same treatment, so all the comments read consistently.